Glyphs with zero contours, such as the space character, are not treated as simple glyphs today. When a glyph record has numberOfContours equal to 0, the font loader does not build a simple glyph for it, and the simple glyph constructor rejects it outright. Such empty glyphs need to load and round-trip like any other simple glyph. Separately, when glyph points are written back out, the flags for negative short x or y deltas come out wrong, so the re-encoded coordinates can be corrupted.

In OLF, the glyph dispatch builds a GlyphSimple only when numberOfContours is greater than 0, and a composite when it equals -1, so a zero-contour record falls through both. TableGlyf uses the same greater-than-zero test, and GlyphSimple's constructor throws IllegalArgumentException for anything at or below zero. It also computes numberOfCoordinates from endPtsOfContours[numberOfContours-1], which would index out of bounds for zero contours. I am widening all three checks to accept 0. In the constructor the coordinate count becomes 0 when there are no contours, so the flag and coordinate loops read nothing. Negative values other than -1 keep the existing behaviour.

The second problem is in the flag encoding for point deltas. In the branch where the new x is at or below the previous x and the gap fits in a byte, the code sets 0x0002 (short vector) but leaves whatever 0x0010 already held. With the short bit set, 0x0010 is the sign bit, and it has to be clear for a negative delta. A flag left over from reading, or from the positive branch, would flip the sign. I am clearing 0x0010 in that branch, and 0x0020 in the matching y branch. This fits the other branches, which already set or clear both bits together.

In GlyphSimple's path drawing I am also guarding the wrap-around step for the first point. When the last point is on-curve, the closing segment is already drawn through the first point, so the extra quad should not be added. Tests should load a font with a space glyph and check that it parses to an empty simple glyph and writes back unchanged. They should also encode points whose deltas are small and negative in x and y, starting from flags that already have 0x0010 and 0x0020 set, and check that the deltas decode back to the same coordinates.